When a retrieved booking fails to load on the trip details screen, the back navigation decides between returning to My Trips and going home based on a login flag that can be stale or unset, for instance after the app process is recreated. Users who are signed in can be sent home instead of back to their trip list. The decision should reflect whether a user is actually signed in right now.

In the branch of TripDetailsFragment2 that runs when no loading dialog is shown, the fragment checks the static MainActivity.isLoggedIn. If it is true, it pops the back stack to MyTripsFragment. Otherwise it starts MasterActivity with FLAG_ACTIVITY_CLEAR_TOP to open home. That static field belongs to an activity and probably only gets set when MainActivity runs its login handling. After process death, or when this screen is reached by another route, it can be false while a user is still signed in, or true after sign-out. It is also a dependency on MainActivity that this fragment otherwise does not need.

I'll ask the application-level session instead, VistaraApplication.getCurrentUser(), and treat non-null as logged in. This drops the MainActivity import. I still need to check whether other callers read MainActivity.isLoggedIn, and whether getCurrentUser() is populated before this fragment runs. If MyTripsFragment is not on the back stack, popBackStack with that name does nothing, and that case is unchanged. A test should pin down the signed-in path popping to MyTripsFragment and the signed-out path launching MasterActivity, whatever value the static flag has.